The reply types produced when parsing Centrifugo messages use field names that read awkwardly and hide meaning. `sendId` is really the message id, and `pingInterval` gives no unit. Rename these fields so callers can see what each value holds, including the fact that the ping value is in seconds.

The parser reads the message's `id`, the `error` and the `connect` object. When `connect` is present and there is no error, it builds `AiccCentrifugoReply.Connected` with `sendId` and `pingInterval` taken from `connect.int("ping")`. Any other message that has an id becomes `Reply` with `sendId`. The value is always the id of the message being parsed, so `sendId` misleads, and `pingInterval` says nothing about units. I am renaming the fields to `id` and `pingSeconds`. I am keeping the parsing logic exactly as it is, in particular the precedence of connect over reply over push.

The rename itself has to be made in the `AiccCentrifugoReply` declarations. Every consumer that reads `sendId` or `pingInterval` also needs updating. That probably means the client that matches replies to pending commands and schedules pings. The comment above the `Connected` return still mentions pingInterval and should say pingSeconds. Existing parser tests should assert on the new names: an omitted "ping" gives a null `pingSeconds`, and an id with an error gives `Reply` with that `id`.